Searching for ringtones breaks the screen it runs on. After a search, the preset grid's list holds result rows instead of presets, so tapping a preset later loads the wrong page. After a failed (network-error) search, the grid ignores every touch until the screen is reopened. Pressing the search key on the soft keyboard often does nothing. Presets should stay presets whatever a search returns. Result taps should open the tapped result. A failed search should leave the grid usable. The keyboard's search action should start a search. Background work should not outlive the screen.

Right now both adapters share one list, mList. The preset grid (mAdapter) and the result list (mResultAdapter) are both built on it. doRequest runs on a pool thread. It calls mList.clear() and then adds each scraped row to mList, and message 1 hands that same list to mResultAdapter. So a search overwrites the presets. A later tap on the grid queues doRequest(mList.get(position).getRingPath()), and that now points at a search result, not a preset. The list is also changed off the main thread while the grid's adapter is still bound to it. The existing size check in the grid's click task is there only because the list can shrink under it.

The fix I want is for doRequest to gather rows into a fresh local list and send that list as the obj of message 1. The handler then gives it to mResultAdapter.setData on the main thread. mList is never touched by a search, so the presets survive. The other option would be to keep mList and add a separate presets list. That leaves a shared mutable list written from two threads, and every reader would have to keep remembering which meaning it has. A message that carries its own payload is simpler. The play-URL loop after message 1 has to index into the same local list, so mPathList index i still lines up with result row i. getPlayUrl returning "" on failure keeps that alignment. With mList left alone, the result list's item click can no longer use mList.get(i). It should ask mResultAdapter.getItem(i) instead. The size guard in the grid click task can stay, but the comment about mList being cleared or refilled goes away.

isRefresh is set in doRequest and cleared only by message 1. The grid's touch listener swallows touches while it is true. On the failure path message 88 goes out instead of 1, so the grid stays locked for good. Case 88 should also reset isRefresh to false, and the comment on the touch listener should say it is cleared by 1 or 88.

For the editor action: when the soft keyboard's search key is pressed, IME_ACTION_SEARCH usually arrives with a null KeyEvent. The inner event != null check throws that away. I'll let IME_ACTION_SEARCH start a search even when event is null, and keep the KeyEvent path for the unspecified action. The trimming and acceptance of an empty query on this path stay as they are.

poolExecutor is never shut down, so queued requests can keep running and posting messages after the activity is gone. Adding onDestroy with poolExecutor.shutdown() covers that. It matches the same change in SongListActivity. On PlaySongActivity's side, its own list handling also moves to a payload carried by a message, so the pattern is consistent. One thing still needs a look: whether SongAdapter copies the list it is given or keeps the reference. The result adapter is built from mList, and setData(result) must not end up writing into mList.

Tests should pin down these points. After a search that returns rows, the preset list still holds the original presets, and tapping a grid item requests a preset URL. Tapping a result row starts PlaySongActivity with that row's url and name. After a network failure, the grid accepts touches again. An IME_ACTION_SEARCH with a null event triggers a search. After the activity is destroyed, the executor is shut down. An empty result should still show the no-data view and leave the grid visible.